Animation and state setup across the app goes through the `$default` helper calls with trailing bitmask and null arguments, such as the voice-invite ripple's `tween$default(2400, 0, Easings.standard, 2, null)`. A reader cannot easily tell which values take effect. The calls should state their arguments plainly, and the animations must behave exactly as they do now.

The ripple in `VoiceInviteComponents` builds its duration spec with `tween$default(2400, 0, Easings.standard, 2, null)`. The mask 2 marks the second argument, the delay, as defaulted. The 0 in that slot is therefore only a placeholder, and you have to decode the bitmask to learn that. The duration and easing are passed explicitly and are not masked. I will call `tween(2400, 0, Easings.standard)` directly. The Compose default delay is probably 0, so behaviour should not change. I should confirm that before relying on it.

This is one of many similar call sites across the project. In other places the mask also covers the easing and the easing slot is null. There, the call has to name `EasingKt.getFastOutSlowInEasing()` and import `EasingKt`. This file needs no new import because the easing is already given. A test should pin down that the ripple still runs over 2400 ms with `Easings.standard`, in `RepeatMode.Restart`, with the repeat count still `i * (-1)`.